The charge flow carries two parallel enums for the same idea. ChargeMethod mirrors TradeType, and HistorySortOrder mirrors TradeSort. Every request that reaches the payment service converts one to the other through findByValue on the integer value. That conversion quietly yields null if the values ever drift apart, and it doubles what has to be kept in sync. The aim is one type per concept, used from the charge screen all the way to the payment service call.

Today ChargeController calls AsyncServiceApi.authenticate with ChargeMethod.CONVENIENCE_STORE or ChargeMethod.ATM. AuthenticateTask stores that ChargeMethod and, when it runs, turns it into a TradeType with TradeType.findByValue(request.getValue()) before calling getPaymentCard. FetchHistoryTask does the same with its ChargeMethod, and it maps HistorySortOrder to TradeSort the same way. The two enum pairs say they hold the same values, but nothing enforces that. If they diverge, findByValue returns null and the service gets a null trade type with no error at the call site. Rather than tighten the mapping, I would make the tasks and the controller take TradeType and TradeSort directly and pass them through. That removes the lookup and the null path together. I would also drop the "same values as" notes from the TradeType and TradeSort docs, since nothing will mirror them anymore.

In this controller only the enum constants and the import change. The amount handling stays as it is: the convenience store request sends the amount text as entered, the ATM request sends Integer.toString of the parsed amount, and the info callback still closes the progress dialog. AsyncServiceApi.authenticate and any history-fetch entry point need their parameter types switched too. Every other caller of ChargeMethod or HistorySortOrder needs a look before those types can go. A test should check that each charge path hands getPaymentCard exactly the TradeType it chose, and that history fetches pass the sort order through unchanged.